The sign-in result collector only accepts a flow whose element type is exactly Resource<UserEntity?>. Sign-in and other screens are moving to a shared way of launching coroutines and to more loosely typed Resource values. The collector should still accept those flows and handle the user result as it does today.

SignInCollector implements FlowCollector<Resource<UserEntity?>>. Its emit hands each value straight to handleUserResult. Callers now launch work through a common CoroutineLauncher and move Resource values around with wider generic types. For example, VerificationViewModel's LiveData now holds Resource<Object>. A collector tied to one exact type parameter probably no longer fits where it is plugged in. I'll widen the declared type to FlowCollector<Resource<*>> and cast back inside emit, with an unchecked-cast suppression. The alternative is to make every producer declare Resource<UserEntity?>. That would ripple through code I don't fully control.

handleUserResult keeps its typed signature, so its logic does not change. Because of erasure, the cast does not check the payload's type. A Resource carrying something other than a UserEntity would fail only later, when the data is read. I still need to check what the sign-in flow actually emits. A test should collect Success, Loading and Error values through emit and confirm that handleUserResult reacts exactly as it did before.